When the user switches calendar dates quickly, or a fresh load starts while a page request is still in flight, an older request can finish later and overwrite the list, error, or loading flags. The calendar should show only results for the latest selection.

At present each load captures `page` from `nextPage` and launches a coroutine that calls `repo.getEventList(startDate, endDate, page)`. Whenever that response arrives, the coroutine clears `refreshing` and `isInMoreLoadingState` and goes on to handle the errors and data. Nothing ties a response to the query that started it. So if a non-pagination load for a new date begins while an earlier request, whether initial or pagination, is still pending, the stale response can land afterwards and apply its results and state to the new date. A pending "load more" spinner also stays on until that old request finishes.

I'll keep a generation counter that is bumped on every fresh, non-pagination load, and have each coroutine capture it and return early on resume if it no longer matches. That is lighter than tracking and cancelling a `Job`, and it still covers stale pagination responses, since pagination calls don't bump the counter. Because a superseded pagination request will now never clear `isInMoreLoadingState`, the fresh-load path resets it to false itself. A test should fire two loads, let the first response resolve last, and check that only the second's data and flags remain.